When the final flush or close of an image file fails, for example on a full disk, the writers still report success, and the image log writer leaves its file open if a write throws. Failed saves should report failure, and the log file should always be closed.

Today `closeoutputstream` swallows the `IOException` from closing `bops`. The FITS and TIFF writers buffer their output, so on a small image every byte can still sit in the buffer until close. A full disk then shows up only in that close, and it is lost, so the writers return 0. I'm making `closeoutputstream` return -1 on failure and 0 otherwise. The callers in the FITS and TIFF writers set `ret = -1` when it fails, while keeping the call on every path. Having it throw instead would force every caller to change its handling. A return code fits the existing -1/0 convention. In the image log method, the writer is opened, written, flushed and closed by hand, so an exception from `write_imageloglines` or `flush` skips the close. Try-with-resources fixes that.

A test should write to /dev/full, where the assumption holds, and expect -1 from both the FITS and TIFF writers. It should also check that the log writer is closed when the flush fails.